The stepping seek bar used in the shortcut dialogs has public methods with one-letter names. a(int, int) sets the track and thumb colours, d() shows the value above the thumb, and e() hides it. Anyone reading the dialog code has to open the widget to learn what each call does, and the class's own doc comment has to explain d() and e() in prose. Give these operations descriptive names so that callers read clearly. Behaviour must stay exactly the same.

In SeekBar, a(int backgroundColor, int progressColor) tints the progress background, the progress and the thumb. d() sets indicatorShown to true and invalidates. e() sets it to false and invalidates. The dialog content calls a() once during setup. After the plus or minus button changes progress, it calls d(). It calls e() from a 1500 ms delayed runnable, from stopAnimation(), and from the handler on message 10002. Inside the widget, the touch listener calls d() on start and e() on stop. A separate a(android.widget.SeekBar) overload also calls d(). Nothing is broken; the opaque names are the whole problem.

I'll rename a(int, int) to setProgressColors, d() to showIndicator and e() to hideIndicator, and update every caller in the dialog and in the widget. I'll also rewrite the class comment so it names the new methods. Wrapping the old names in new aliases would keep the confusing surface alive, so a straight rename is cleaner. I'm leaving the a(android.widget.SeekBar) overload alone for now. It is a different signature, so it doesn't clash with setProgressColors. Renaming it would need a check of who calls it, and that can come later.

Other places in the project probably call these methods too, maybe other dialog contents, so I need to search for every use of a( with two ints, d() and e() on this SeekBar type. Any that remain would fail to compile, not misbehave. A test only needs to pin down that showIndicator and hideIndicator toggle the indicator state, and that setProgressColors applies the same tints as before.